The live room's message panel tests only check plain text chat. Viewers also send emoji, gift and like messages through the chat room, and nothing confirms where these end up once another user sends them. Add coverage that shows each kind lands in the right place. Emoji and gift messages should appear in the message list in arrival order after the system notice, and the gift's quantity should be visible in the list. A like should only update the praise counter and never add a row. Without this, the routing for these message types could break silently.

The existing MessageFragmentTest opens a room with openRoom, gets a chat token for user 1002 through otherUsersToken, and posts plain text messages as that user with postAsOtherUser. That checks the TextMessage path into LiveMessageAdapter. The other chat room message kinds, AHLS:EmojiMsg, AHLS:GiftMsg and AHLS:LikeMsg, go to different places in the UI, and no test checks that today. Emoji and gift messages are probably listed in the recycler, while a like should only update the praise_num counter on the activity. I want one test that sends all three and pins that split down.

postAsOtherUser is built for text. I'll add a small postAs1002 helper that takes the objectName and the raw JSON content and calls the same /api/live/im/addmessage endpoint with userId=1002, conversationType=chatroom and chatRoomId=101. Both objectName and content need URL encoding, because the content is JSON containing quotes, colons and Chinese text. I'm keeping the helper separate rather than widening postAsOtherUser, so the existing text tests don't change.

Each payload carries a user object for 1002, since the message parsing probably reads sender info from it. The emoji payload includes emojiName, imageName and an imageAppUrl on the test backend. The gift payload includes giftId, giftname, giftsrc, gifttype 2, giftnumber 3 and the sender fields. The like payload carries likeCount "4000". Image URLs point at backend.getUrl() so that any image loading stays local.

Delivery is asynchronous, so I'll use pollUntil to wait for both conditions together: praise_num reads "4000" and the adapter count is exactly 3. The three items are the system notice already in the list, the emoji and the gift. Requiring exactly 3 is what shows the like did not add a row. After that I check getItem(1) is an EmojiMessage and getItem(2) is a GiftMessage, which pins both type and arrival order. That needs imports for EmojiMessage and GiftMessage.

Finally, the gift's quantity should actually render. The row layout probably has a view with id number. I'll poll over the recycler's visible children for a TextView under R.id.number whose text is "3". The instanceof check skips rows that lack that view. Polling is needed here too, because binding can lag behind the adapter count.